The opening-balance ledger import dialog (ImportacaoRazaoAbertura) no longer builds. It still reads the organ's configuration description through a member of AccountingDialogs that is no longer under that name, so the whole module fails to compile. Other dialogs and reports are being brought in line with the current AccountingDialogs names at the same time. This dialog should read the organ description from the current source again. Every query, delete and insert it runs against CONTABIL_ABERTURA, CONTABIL_EMPENHO and CONTABIL_ORGAO should keep filtering and writing exactly the same organ and exercise values as before.

The dialog builds its SQL from two pieces of session state on AccountingDialogs. One is the exercise code, codeC. The other is the organ identifier, which it reads as AccountingDialogs.configData.descricao. That organ reference turns up in many places. It is in the delete in removerAbertura and the count in existeAbertura. It is bound as the third parameter of the CONTABIL_ABERTURA inserts in several import paths. It is concatenated into the empenho lookup and into the grouped select over contabil_abertura_syriria. It is also in the CONTABIL_ORGAO lookups in validarBalancete, validarCadastro and validarContaCorrente.

The problem is naming, not logic. Across the sibling classes, references are moving to AccountingDialogs.ConfigData.descricao. ImportacaoAbertura switches from config to ConfigData and from exercicio to codeC. RptReceitaRecurso and RptAdiantaDevolucao switch from configData to ConfigData and from refData to RefData. So the accessor this file uses is probably not the current name any more, and the file has to follow. The codeC references here already match the target name, so only the organ description needs updating.

I could keep a shim on AccountingDialogs that exposes the old lowercase name, which would leave this file untouched. I would rather not. Having both configData and ConfigData point at the same data invites drift, and the other callers are already being moved to the single name. Rewriting each reference in place is mechanical, and it keeps every caller consistent. I also won't pull the description into a local field on the dialog. It is session state that could change between dialog openings, and reading it at each use matches how the sibling classes do it.

Each statement's behaviour has to stay exactly as it is. The quoted uses still go through Util.quotarStr. The prepared-statement uses still bind through setString at the same parameter index: 3 for the orgao column in the abertura inserts. The empenho lookup concatenates the description without quoting. I am only changing the accessor there and leaving that form as it is, so its behaviour stays identical. The validation methods still take row 0 of the returned Vector and compare ID_SIAFI against the file's municipality. That comparison is untouched. I need to catch every occurrence in the file, since a single missed one keeps the build broken. A search for "configData" in the file afterwards should come back empty. Whether ConfigData is a nested static holder or a renamed static field in AccountingDialogs still needs a look. Either way, the member access form .descricao is the same.

Beyond this file, any remaining references to the old config, configData, refData or exercicio names elsewhere in the project need the same treatment. Otherwise the build stays red. That is probably the wider sweep happening across the other dialogs and reports. I'll grep the project for those names before I call it done.

For verification, the first bar is that the module compiles. Beyond that, a test should set the organ description and codeC on AccountingDialogs, then run existeAbertura and removerAbertura against a test database. It should pin down that only CONTABIL_ABERTURA rows for that organ and exercise are counted and deleted. An import pass should store that same organ description in ID_ORGAO on the inserted rows. The validation methods should look up CONTABIL_ORGAO by that organ, so a file from a different municipality is still rejected.